The owners-discount tracker and its sibling screen trackers build their suspend-style sync methods and label classes on types with unclear short names: a continuation type, a suspension marker, a unit value and a lambda base class. Readers can't tell what these are, and the code doesn't state that it uses the standard Kotlin coroutine and function contracts the interfaces expect. I want these trackers expressed in terms of the standard Kotlin runtime types, with identical behaviour, so they read clearly and stay compatible with the account repository interfaces they implement.

Today each sync method in OwnersDiscountTracker takes a `d_2<? super m_2>` continuation. It forwards that continuation to EventSender.trackWithDefaults or StateTracker.trackStateOnly, then compares the result against `a_2.COROUTINE_SUSPENDED`. If the call suspended, it passes the marker up. Otherwise it returns `m_2.a`. OwnersDiscountLabel extends `l_2` and implements Function1<String, String>. The logic is the standard compiled-suspend pattern: a continuation in, and either the suspension marker or the unit value out. Only the names hide this.

My fix is to spell these types out directly. The parameter becomes `Continuation<? super Unit>`, the marker check uses `CoroutineSingletons.COROUTINE_SUSPENDED`, the completed value is `Unit.INSTANCE`, and the label class extends `kotlin.jvm.internal.Lambda<String>`. I could add local aliases or wrapper helpers that keep the short names, but that would only add another layer to read. The standard types are what the Kotlin runtime actually checks against. The comparison against the suspension marker is by identity, so it has to be the very same singleton the callee returns. The unchanged `mu.j_2` import stays, because I'm not touching whatever uses it here.

This can't be done in one file. The overridden signatures have to match AccountSyncSource, and the sibling trackers that implement AccountCacheSource, AccountPaymentSync and AccountAlertSync need the same swap. EventSender and StateTracker must accept a `Continuation` and return the standard suspension marker too. The interface declarations and those helpers still need a look, to confirm they use the same types. If they don't, the overrides won't compile, or the identity check will never match. The page-name strings ("MyAutoHub", "Owners", "Discount") and the event fields stay exactly as they are, because the label prefixes must stay in step with them.

A test should call each sync method with a stub tracker in both cases. When the helper returns the suspension marker, the method must return that same object. When the helper completes, the method must return `Unit.INSTANCE`. The test should also check that syncProfile still sends the "MyAutoHub", "Owners", "Discount" names, and that each other method sends its own event: exit, call-now, or go-to-website. Finally, it should check that OwnersDiscountLabel.INSTANCE still behaves as a Function1<String, String>.